On the credit loan total screen, once the empty state has been shown, a later valid four-row total result still leaves the content hidden behind the empty message. Also, a monthly chart response with no data list reaches the chart code. Loaded data should always be visible, and a missing monthly list should leave the charts untouched.

When the total data list is null or does not have four entries, the code calls showEmptyText. Probably that method hides scrollView and shows emptyText. When a valid four-row list arrives later, for example after a refresh, the else branch keys the rows by LX into a map and fills the views. It never switches the visibility back, so the filled content stays hidden. I will make the else branch set scrollView to VISIBLE and emptyText to GONE before it fills anything. Doing this inline keeps the change small and makes the success path match the empty path.

In the monthly subscriber, onResult checks only that result is non-null. It then passes result.getData() to setCombinedChart, which is probably not written to handle a null list. I will add a null check for getData() next to the existing result check, so both cases leave the charts unchanged and show no message, and I will update the comment to say so. A test should do two things. It should load an invalid list and then a valid one, and assert that the scroll view is visible and the empty text is gone. It should also return a monthly result with null data and assert that setCombinedChart is not called.